Copying the bundled sound assets on first launch can fail silently. The exception is printed and swallowed, so the caller goes on to record the audio version and timestamp as if the copy worked. Each file is also read fully into memory before it is written. Failures should reach the caller, and large assets should copy without being buffered whole.

Right now copyAssets reads each matching asset into a byte array through the private readAll helper and then hands that array to FileUtils.write. Any IOException is caught and only printed. So a failed or partial copy looks like success, and WelcomeActivity then stores key_game_audio_version and key_game_audio_last_modify. It probably won't try the copy again on the next launch. FileUtils already has writeStream, which prepares the target file and streams into it. It is package-private, so I'll make it public, write to new File(destDir, name), and drop readAll. The input stream is still closed in the finally block.

For errors I'll throw an IllegalStateException that wraps the cause and names assetDir and destDir. An unchecked exception keeps the method signature the same. In WelcomeActivity I'll wrap the copy and the prefs writes in one try/catch, so the prefs only get written when the copy succeeds. Any other callers of copyAssets still need a look. A test should check that a failing asset open throws and that the audio prefs stay unset.